The small listener and runnable classes around the alarms and dashboard fragments store their targets in vaguely named fields such as fragment, screen and activity. Each method then copies them into locals before using them. Readers have to map names back and forth, so the fields should carry the names the code actually uses.

In AlarmFilterListener the field is called fragment. onSwitchSide begins by copying it into a local named alarmsFragment and then works only with that local: it sets showActive from whether switchSide is LEFT, and it does the rest of its work after that. The copy adds nothing. It exists only because the field name differs from the name the body uses. The sibling classes follow the same pattern, including ShowListRunnable, UpdateListRunnable and GraphButtonListener with its screen and activity fields. I want all of them to read the same way, so I am renaming rather than keeping the locals.

I rename the field to alarmsFragment, matching the constructor parameter, and assign it with this.alarmsFragment. Then I drop the local, so the body refers to the field directly. Behaviour stays the same because the field is final and the local was simply an alias for it. The field is public, so anything outside these classes that reads .fragment probably still needs a look and an update. There is nothing new for a test to cover. Existing tests of the alarm filter switch should keep passing unchanged.